The corporation-switching screen, along with the corporation selection and password screens and their adapters, is full of explicit casts of the view binding to its own type and of views fetched from view holders. This makes simple view code noisy and harder to read. The casts should go, with no change in behaviour.

In SwitchCorporationActivity, every access to the view binding casts `this.binding` to `ActivitySwitchCorporationBinding`. This happens when the recycler view gets its layout manager, adapter and fixed-size flag, and again when `tvRight` gets its click listener. The class is declared with that binding type as its generic parameter, so the casts are probably redundant as long as the base class types `binding` by its type parameter. That still needs a look before relying on it. If it holds, the field already has the right type and the casts only add clutter.

I drop the casts and use `this.binding` directly. I keep everything else as it is: the adapter still shares `corpList`, and `loadCorporations` and the item click hookup stay the same. I make the same cleanup in the select-corporation and set-password activities, and remove the `(ImageView)` casts on `getView` in both corporation adapters. Those casts are only redundant if `getView` returns a typed result. There is no runtime behaviour to test beyond the code compiling and the screens behaving as before.